The thumbnail binding that wraps one included cover view plus one image view sits under the wrong parent class. It also refers to its included binding by a field name that the intended parent does not use. The binding classes need to agree with each other again, so the project compiles and behaves correctly. The included binding must still be linked back to its parent, take part in invalidation and pending-binding checks, run its bindings when the parent runs, and get the same lifecycle owner. The class comments should describe the included binding by its real name.

Right now ThumbnailBinding4 extends ThumbBindingBase and reaches its included binding through a field called cover. It uses that field in five places. The constructor sets cover.sK to this, but only when cover is non-null. jY narrows dirtyFlags to 0x2, calls cover.jY(), then pw(). fR returns true if the included binding has pending work. al clears dirtyFlags and then calls cover.al(). nN passes the lifecycle owner down after calling super. This class is meant to sit under ImageItemBinding18, and in that parent the included binding field is named innerBinding. So the parent and the field name have to change together, or none of these calls resolve.

I could keep the current parent and add an alias field. I'm rejecting that because two fields pointing at the same binding can drift apart. Only one of them would get the sK back-link set, and the other would stay null. Moving to the correct parent and using its field keeps a single source of truth. Control flow should not change at all: the same null guard in the constructor, the same 0x2 and 0 values for dirtyFlags, and the same order of calls in each method. The Javadoc and the field comments mention cover by name, so they need the new name as well. The sIncludes capacity of 3 stays as it is, with the container at 0, the included binding at 1 and the id view at 2.

Elsewhere, CardRowBinding's references into its include bindings are being renamed at the same time. I still need to look for any other code that reads ThumbnailBinding4.cover directly. A test should check that constructing the binding sets innerBinding.sK to the parent, and that jY leaves dirtyFlags at 0x2 and forwards to the included binding. It should also check that fR reports true when only the included binding is pending, and that nN passes the owner down.